The booking-records list crashes or misbehaves when it is opened without both the "type" and "title" extras. For example, the booking page's "预约记录" button routes to /App/BookingList, possibly with no extras. The page should open as a plain booking-record list, type "1" titled "预约记录", whenever an extra is missing. Separately, the first page and pull-to-refresh should request the same page size that load-more uses, so paging stays consistent.

Right now `type` and `title` are lateinit, and the ARouter autowired injector fills them from the intent extras. When an extra is absent, the injector probably leaves the field untouched. `initUI` then reads `title` for the 我的 check, and later `type` is passed to `loadBookingList`. Either read throws an uninitialized-property error, so any caller that omits an extra crashes the screen. I'll make both plain vars with defaults of "1" and "预约记录". That way the injector overwrites them when extras are present and keeps the defaults otherwise. The injection still has to run before the fields are read, so `ARouter.getInstance().inject(this)` stays at the top of `initUI`. The comment about lateinit throwing goes away. Null-checking at each read site would be the other route, but it scatters the fallback around.

The other issue is that `initData` and the refresh listener call `loadBookingList(type = type)`. That leaves `limit` at the view model's default, which probably differs from the `limit` that load-more uses. I'll pass `limit = limit` in both places so every page has the same size, and `resetRequest()` still goes before the refresh call. A test should open /App/BookingList with no extras and check that the page loads without crashing and requests type 1. It should also check that a title containing 我的 still switches the header and the empty-list tip.